The code that reads and writes account settings uses accessor names that have drifted out of line with the preferences class. The settings store now exposes names such as isPersonalCalendar, setPersonalCalendar and getInstance. The preference importer still calls the older personal-calendar methods, so it no longer matches the API. Callers should use the current names so the project builds and the import flow keeps working.

The importer reads the imported personal-calendar flag and compares it with the stored value using isPersonalCalendarEnabled. If turning the calendar off, it calls setPersonalCalendarEnabled and schedules cleanup. If turning it on, it requests READ_CALENDAR and sets the flag in onRequestPermissionsResult once the permission is granted. The AccountPreferences accessors are being settled on single names (isPersonalCalendar/setPersonalCalendar here). Other callers are moving the same way: getFeedsOrder, isContactsExportable and getInstance in place of get or getPreferences. So this file has to follow. I rename the three call sites only and leave the logic untouched. The off path still stores the value before cleanup, and the on path still waits for the permission grant.

I could keep deprecated aliases in the preferences class. But callers elsewhere are being moved to the new names anyway, so aliases would only leave two ways to reach one key. I need to confirm the renamed accessors still read and write the same stored key, or existing users' settings would silently reset. A test should import a file that flips the calendar off and check the stored value changes. It should also check that granting the permission flips it on and denying leaves it off.